Several screens in the mall app use misleading or misspelled names: a list of order details called `mini_list`, a points field called "balance", lowercase-starting getters, a "tow" typo. This makes the code harder to read and maintain. The names should describe what they hold and follow normal Java conventions, with no change in app behaviour.

In `ApplyDetailsActivity.initItemData` I fetch `orderInfo.getOrderDetailList()` into a local called `mini_list`. I then index it by `position` to fill the return-goods icon, name, price, quantity, create time and apply-time views. The name says nothing about the contents, and it breaks the camelCase used elsewhere. So I'm renaming it to `detailList`, to match the getter it comes from. This fits the wider cleanup, which also fixes `getuserIntegral`, `tv_user_balance`, `flash_price_tow` and the shopping-cart badge field. I could also pull `detailList.get(position)` into one `OrderDetailVo` local to avoid the repeated lookups. I'm keeping this to a pure rename so it's easy to review as behaviour-neutral.

The `return_goods_apply_time` view is filled from `getShopName()`, not from a time. A rename shouldn't change that, but it probably needs a separate look. Nothing else refers to this local, so no other file changes for it. A test only needs to confirm the activity still builds and that each row shows the same values as before.